The socket message handlers (desk, pay, order, connect and others) identify request and response types with bare integers such as 8210 or -2147475454. These are hard to read, easy to mistype, and hide how each reply pairs with its request. Handlers should refer to message types by readable names, with no change to what goes over the wire.

In DeskDealMsg the table-status callback answers with responseMsg or responseCode under -2147475454 in all three places: the success path, the toPB failure, and the null result. By the sign-bit convention noted in OrderDealMsg, that number is probably request 8194 with the high bit set, but nothing in the code says so. I will point these calls at a shared MsgType.GET_TABLE_INFO_RESP, as the pay, order and connect handlers are doing in the same pass. I will keep the error code 131105 as a literal, since only message types are in scope.

The constants must be static final ints. The other handlers use them as switch case labels, which need compile-time constants, so a method or enum would not fit there. Each value has to match the old literal exactly, or clients will get replies they cannot route. A test should assert that GET_TABLE_INFO_RESP equals -2147475454 and that the desk reply still carries that type.